The topic detail screens have fallen out of step with the rest of the app. The shared activity base has renamed its status-bar setup hook, and topic content lists now talk over the event bus with a new set of event types. The base topic detail activity still uses the old hook name and the old publish, refresh and refresh-finished events. Bring it in line so that immersive status-bar styling still applies. A successful publish should still reload the newest list, a code-triggered refresh should still reload the visible list, and the spinner should still stop when loading finishes.

Right now BaseTopicDetailActivity overrides initWindow to run ImmersionBar.with(this).init(). It posts TopicPublishedEvent from onActivityResult, but only when resultCode is RESULT_OK and requestCode is PUBLISH_REQUEST_CODE. postRefreshRequest sends TopicRefreshEvent. The activity also subscribes on the main thread to TopicRefreshFinishEvent so it can set refreshLayout?.isRefreshing to false. The hook the base class now exposes is probably setupImmersionBar, so the current override either fails to compile or never gets called. On the event side, the content list components will be listening for the new types, so events with the old names would reach nobody.

The three events now live in the topic detail package. NewestContentsEvent is posted after a publish, and the newest-ordered list reloads on it. RefreshContentsEvent asks the visible list to reload. ContentsLoadedEvent signals that a list has finished loading. I'll map them one to one: the publish event to NewestContentsEvent, the refresh request to RefreshContentsEvent, and the finish subscription to ContentsLoadedEvent. I'm choosing a straight rename over reshaping the flow, because the flow itself is fine: cancelled results still post nothing, and the null-safe refreshLayout makes the handler a no-op when setupSwipeRefresh was never called. I'll also update the comments that name these events so they don't point at types that probably no longer exist.

On the hook, I'll override setupImmersionBar and keep the body unchanged. I want to be careful not to pick up initImmersionBar by mistake. That name belongs to ListBasicActivity, which is a different base, and TopicUserRankingActivity is moving to it. Here ComponentActivity is the parent. setupSwipeRefresh keeps the gesture disabled but keeps the listener and the stored reference, so a refresh started in code still goes through postRefreshRequest.

Other subclasses of ComponentActivity and the components that override onEvent still need a look. They are moving to the renamed hooks in the same sweep, and any subscriber to the old event classes has to switch too, or it will silently stop receiving anything. A test should confirm three things. First, a RESULT_OK publish result posts exactly one NewestContentsEvent, and a cancelled one posts none. Second, triggering the refresh listener posts RefreshContentsEvent. Third, posting ContentsLoadedEvent clears isRefreshing, and does not crash when no layout was set up.